DBEncoder's encode and decode are not symmetric. encode reads the string using the JVM's platform-default encoding, while decode writes its result back as ISO-8859-1. On machines whose default is not ISO-8859-1, non-ASCII text comes out garbled, and a round trip does not restore the original. Results should be the same on every platform.

Right now encode calls getBytes() with no argument. That uses the platform-default charset, and the bytes are then reinterpreted in this.charSet. decode goes the other way: it takes getBytes(this.charSet) and builds the string as ISO-8859-1. On a UTF-8 default JVM, encode turns a character like é into two bytes, but decode maps each byte back to one Latin-1 char. So decode(encode(s)) does not give back s, and the output depends on the host. The fix is to make encode use ISO-8859-1 explicitly, matching decode. ISO-8859-1 maps each char in U+0000–U+00FF one-to-one to a byte. I won't switch decode to the platform default instead, because that keeps the host dependence.

getBytes("ISO-8859-1") declares UnsupportedEncodingException, and decode already calls the same kind of String constructor with "ISO-8859-1". So the encode method's signature probably already covers it, but I should still check. Characters above U+00FF become '?' under ISO-8859-1, which is probably acceptable for this byte-reinterpretation scheme. The null guards stay as they are. The stale comment on decode also needs to be simplified. A test should check that decode(encode(s)) equals s for Latin-1 text with a multibyte charSet, whatever file.encoding is set to.